The project is moving to a newer libGDX, where scene2d actors draw with the generic Batch interface instead of SpriteBatch. Our custom actors and groups, including Common, still declare draw with SpriteBatch. They no longer override the framework's draw, so their rendering is skipped or fails to compile. They need to draw correctly again.

Common extends Group and declares draw(SpriteBatch batch, float parentAlpha), which only calls super.draw. In the libGDX version we are moving to, Actor.draw takes a Batch. So this method becomes a plain overload, not an override. The same is true across the project: ComplexButton, RoadByPoints, CoinFragment, MenuChange, SkillItem, TireParticle, ScrollList, SelectCar, Level, TankOnRoad, BeginOfRoad, ForeGround2 and others. Where those carry @Override, compilation breaks. Where they don't, as in Common and TireParticle, the custom drawing is silently never called.

The fix is to change each signature to Batch and swap the import. I won't keep both overloads, because that leaves dead code. Inside the bodies, the calls pass batch along to image.draw, effect.draw and applyTransform, so those still need a check that they accept a Batch. The remaining files are probably similar and need the same sweep. A useful test is that each of these actors' draw is reached when the stage draws.